Several RecyclerView adapters, SettingsAdapter among them, use misleading local names. In onBindViewHolder the position parameter is just `i`. In onCreateViewHolder the inflated ItemSettingBinding is held in a variable called `view`, so lines like `view.getRoot()` read as if a View were being unwrapped. I want these names to say what they hold, matching the `position` name that bindViewHolder already uses, across the adapters. The point is readability only. Behaviour must not change.

In SettingsAdapter, onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to SettingsViewHolder and forwards it to bindViewHolder. The name `i` says nothing. onCreateViewHolder inflates ItemSettingBinding into a local called `view` and null-checks it with Intrinsics. It sets the root's layout params height to half the window width, taken from WindowMetricsCalculator, minus the dp_6 dimension. It then builds the holder from that object. Because the object is a binding and not a View, calling it `view` misleads the reader. I will rename it `binding` and rename `i` to `position`, in line with bindViewHolder's own parameter in the sibling adapters. The null-check message string stays as it is, since it does not refer to the variable name. The height arithmetic, the cast and the constructor call stay untouched.

The same pattern appears in UnitConverterAdapter, MenuAdapter, AboutAppAdapter and ChooseUnitAdapter, so I will apply the same renames there to keep the adapters consistent. The comment above the height assignment says the height applies when "the view is laid out". A blanket rename would turn that into "the binding is laid out", which is less accurate because it is the root view that gets laid out, so I should check such comment edits. No test is needed beyond making sure the project still compiles. The change is purely a renaming of locals and parameters, and @Override signatures are unaffected by parameter names.